The location tracking service still calls a set of notification and location helpers in an older style. The service is passed in as an explicit context argument, a getter is reached through property syntax, and mock-location logging is called as a free function. Those helpers are being reworked elsewhere, so the service has to call the updated forms or it will not compile. Behaviour has to stay exactly as it is now.

The service currently hands `this` as a context to `getNotificationChannelId`, `showLocationWarningNotification` and `removeLocationWarningNotification`. It reads `locationProvider.resultCallbacks` as a property and calls `logIfMockLocation(location, ACTION)` as a top-level function. The helpers are changing signature in other files. The notification helpers probably become extensions on Context, or else get their context some other way. `logIfMockLocation` probably becomes an extension on Location. The provider probably now exposes `getResultCallbacks()` as a function rather than a Kotlin property, perhaps because it moved into a class where property access syntax no longer applies. So the call sites here have to follow. Keeping the old signatures next to the new ones would just leave two forms to maintain, so I am only updating the callers.

The logic in `removeResultCallback` stays the same. The receiver is turned back on only when the callback list is empty and the removed callback is not the service itself. The warning-notification branches and the order in which `lastLocationUpdateTimeMillis` is set before the upload also stay unchanged. I still need to check that the extension receivers resolve to the service inside these scopes, and that `this` in the status handler is still the service rather than some lambda receiver. Any test should pin down that the warning notification still shows and clears on the same status results, and that the availability receiver is still toggled back on under the same condition.